The manager statistics tests only check the totals on the manager home screen and the all-income screen, with its three-month date-range warning. The other home entries, the home trend chart and the drill-down from a department income screen to a single doctor's income are never exercised. Any of these could break without a test failing. I want coverage showing that every manager home entry opens a screen with its figures from the server, that the chart plots the server's daily trend, and that a doctor's daily income opens correctly from both outpatient and inpatient income.

The test class already builds ManagerMainActivityNew with Robolectric and waits through SignedInDoctor.waitFor until "12580.50" appears. It then checks that the collected texts include "356", "12580.50" and "86320.00". It also clicks rl_main5 and checks the all-income screen, including the toast "查询时间间隔最多三个月，请重新选择日期". Nothing looks at the LineChart mLineChar1, at the entries rl_main1 through rl_main4, rl_main6 and rl_main7, or at the per-doctor screens behind the department lists. Those paths go untested today.

For the chart, I add one assertion to the existing home test. The first data set of mLineChar1 should have 7 entries, one point per day of the trend the server sends. That checks the parsing and plotting step, not just the text, and it fits in the test that has already waited for the data to load.

For the entries, I want one small helper that clicks a view, takes the next started intent with the existing next(from) helper, and builds whatever activity that intent names. I considered hardcoding the target class for each entry, but resolving it from the intent's component means the test follows the real navigation. I convert a ClassNotFoundException into an AssertionError so a bad target fails clearly. A single loop pairs each entry with one string its screen must show. Those strings are registrations for a department, the registration share line, the severe and critical count summed as 3 + 4, the consumables share, a doctor and department label, and the budget rate. I wait for each string because the data arrives asynchronously. The failure message includes the screen's simple class name and its texts, so it is obvious which entry broke.

The doctor drill-down is harder. The department screens list departments in rc_data, and each row probably holds a nested RecyclerView of doctors. Under Robolectric, rows may never be laid out, so searching the view tree could find nothing. Instead I create and bind the view holder for position 0 through the adapter directly. I walk that row's views for the first RecyclerView, bind its first row the same way, and click its ll_content. Before binding, I wait until the adapter has items, because binding position 0 of an empty list would throw. This assumes the first department has at least one doctor in the fake data. If it doesn't, the nested bind fails loudly rather than passing quietly.

From the outpatient income screen (rl_main2), the doctor row should open ManagerDocIncomeActivity. From the inpatient income screen (rl_main4), it should open ManagerDocIncomeActivityInhos. I assert both classes explicitly, because a mix-up between the two is exactly the bug I want to catch. After waiting for the date "2024-05-15", the outpatient screen should show "心血管内科 张明" and "共 30 人    ￥2200.00". The inpatient screen should show "实收￥2200.00". The imports for View, ViewGroup, RecyclerView, LineChart and the two doctor activities come with this work.

No production code needs to change for this. The expected values only have to match whatever the fake server returns, which I still need to check against the fixtures before settling the strings. The tests should pin down the chart point count, one figure per home entry, and the correct doctor screen class and figures on both income paths.